Each answer sends a timeTaken value that does not reflect how long the player spent on the question: it is computed from the remaining time and the question's points. It should be the seconds elapsed on that question's countdown, so the server gets honest timing data.

When an answer is submitted, the request's timeTaken is currently curr.gameTimer - curr.questionPoint. gameTimer counts down, and questionPoint is the question's score, so the result mixes two unrelated quantities. It can come out wrong or even negative. What I need is the countdown's starting value minus what is left. The state only holds the live gameTimer, so I need to keep the question's full time somewhere.

startCountDown already runs a setState that clears isAnswerSubmitted for each new question. I'll also record startValue there as startCountDownValue; the state class needs that field if it lacks it. I store startValue rather than the adjusted gameTimer, which is startValue + 1 when considerForceStartValue is set. That extra second only exists so the first tick shows the full time.

The test should run a 10 s question for about three seconds, check that gameTimer reads 8, and submit. The second request should then carry a timeTaken of 2.